When the server stores a student's answers, GetAnswers encrypts the document through the global Directory singleton. It should use the encrypter of the Directory the server was started with. That way a stored copy always matches its server, and tests can run a real server alongside clients.

At the moment GetAnswers.store builds a FormatDataFile and encrypts the document with Directory.getDirectory().getEncrypter(). That asks the global Directory at the moment each copy is stored. If a client window in the same process, such as one from a test with its own Directory and Config, has set up a different Directory since, the copy could be encrypted with the wrong one. ServerGUI already owns everything else store needs, namely the stored file path and the auto-copy bookkeeping. So I would have ServerGUI capture the encrypter once, in its constructor, and have GetAnswers ask serverGUI for it.

Capturing it in the constructor, rather than calling the singleton lazily inside ServerGUI, fixes it to the Directory the server was started with. ServerGUI gains an Encrypter field and getter, GetAnswers drops its Directory import, and the file format does not change. A test should start a real server, have a client submit and auto-copy, and check that both stored files decrypt with the expected encrypter and contain the answer.